The NFO list item binding exposes its scheme-logo image under the generic name `iconImage`, which says nothing about what the view shows. Callers should reach it as `nfoSchemeLogo`, so it is clear at the call site that this image is the NFO scheme's logo.

Right now ItemNfoListBinding declares an FpImageView field called iconImage. The constructor takes it as a parameter between premiumText and footerText and assigns it. Many other binding classes, such as RowAllPriceAlertBinding, HotStocksBinding and CheckBoxListBinding, use the same generic iconImage name for very different views: progress indicators, baseline markers, plain icons. In this item the view is the scheme logo, so I rename the field, the constructor parameter and the assignment to nfoSchemeLogo. The same kind of rename is happening in the other bindings.

I keep the parameter in the same position. Only its name changes, so any code that constructs the binding by position still compiles. Code that reads binding.iconImage on this class will break, though. Adapters or view holders that set the NFO logo probably need updating. The layout's view id probably needs to match the new name, and I still need to check that. A test should check that nfoSchemeLogo is the view that gets the scheme logo image.